When the database holds no car brands, the brand list is never given an adapter, so the list view has nothing attached and `adapter` and `brandList` stay unset. The list should always be set up, showing an empty list when there are no brands, so later code can rely on it.

Right now the method reads the top-level brands through `car.listTopLevel()`, closes `car`, and only when `dataList.size() > 0` does it build `brandList` and create the `IndexedCarAdapter` with `context`. It also attaches that adapter to `listView` and registers the `CarBrandSideBarListener` on `sideBar`. With an empty result, `adapter` and `brandList` are never assigned and the list view has no adapter. Any code that later touches them, for example to refresh or filter, probably runs into null. I'll check the other places in the class that use these fields.

The fix is to build the sorted list and set the adapter every time, and keep only the side bar listener behind the size check, since indexing an empty list makes no sense. The alternative is null checks wherever `adapter` is used. That spreads guards around, and a real empty adapter is simpler. `buildSortedList` has to cope with an empty input, which still needs a look. `context` is already set in `onCreateView` before this runs. A test should load with no brands and check that the list view has an adapter with zero items and that the side bar has no listener. It should also check that a non-empty load behaves as it does now.